The process-wide flags in ThemeFlags are named asked, granted and enabled, and none of those names says what the flag controls. Readers have to trace every writer to learn that asked means one-by-one selection mode. The flags should have names that state their meaning, with behaviour left unchanged.

In this listener the right-arrow click checks ThemeFlags.asked. When it is set, the listener keeps the selection start fixed and grows the end by one character. When it is clear, it just moves the cursor right. ToggleClickListener sets the flag to true when the panel mode is 0, and it sets it to false on any other mode. So the flag really means "selecting one by one." The class comment repeats the vague name, and a comment in TextEditingPanel wrongly says the right arrow is the only key that depends on it, when DpadLeftClickListener also reads it.

I'll give all three flags meaningful names and not wrap them in accessors, because that keeps the change purely mechanical. asked becomes selectingOneByOne and is updated here, in DpadLeftClickListener and in ToggleClickListener. granted becomes suggestionsHidden and enabled becomes capsLockKept, updated in LatinIME along with its Javadoc. I'll fix the TextEditingPanel comment too. A test should confirm that toggling on and then pressing right extends the selection, exactly as before.